On devices whose locale uses a decimal comma, such as German, fractional transfer amounts go to the server formatted like "2,5" instead of "2.5". The transfer then fails or sends the wrong amount. Amounts sent to the backend should always use a point as the decimal separator, whatever the device language.

In TransferAccountFragment, the amount passed to mPresenter.transferSubmit is built with new DecimalFormat("0.########"). That constructor takes its symbols from the default locale, so under Locale.GERMANY, 2.5 becomes "2,5". The server probably expects a point and rejects or misreads the value. The pattern itself is fine: up to eight fraction digits, trailing zeros dropped. Only the separator depends on the locale. Grouping is not an issue because the pattern has no grouping.

The robot screens build amounts the same way with "0.00######", in RobotActivity.turnOff, the extract flow, and ShiftToActivity's doShift and doShiftAndTurnOn. They need the same treatment. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator and keeps the patterns unchanged. I prefer it to swapping in BigDecimal.toPlainString, which would change trailing-zero and rounding behaviour. A test should set Locale.GERMANY as the default, submit "2.5", and check that the transfer completes with the right balances. It must restore the original locale afterwards.